The Film proxy no longer lines up with the rest of the Realm module. It still refers to the proxy-state class and to BaseRealm's per-thread object context under names that the Picture proxy, the mediator and the proxy-state class itself no longer use. The module should build again, and Film objects should be created, copied and managed the same way Picture objects already are.

In f_2, the proxy state field n is typed ProxyState<Film>. g() builds it with new ProxyState<Film>(this), and h() returns ProxyState<?>. Both g() and the copy routine read the thread-local context through BaseRealm.g. PictureRealmProxy and the mediator's newInstance use p and BaseRealm.objectContext instead. p is now bounded on RealmModel, and its accessors take and return BaseRealm and io.realm.internal.Row. So f_2 is the outlier, and it probably no longer compiles against the proxy interface. The fix is to use p<Film> for the field, the constructor and the h() return type, and to read BaseRealm.objectContext in both places. Java has no type alias, and p is final, so a ProxyState subclass as a bridge is not possible. Renaming in place is the direct route.

Behaviour should stay the same. g() still returns early when n is already set, and I will reword its comment to name objectContext. The copy path's realm-equality check through h().b().h() and the cache lookup are unchanged. I still need to search the project for any remaining ProxyState or BaseRealm.g references. A test should build the module, create a Film through the mediator's newInstance and confirm h() is non-null with b() returning that realm. It should also confirm that copyOrUpdate on the same unmanaged Film twice in one call yields one managed object.